In the alliance window, tapping a member's row should open that member's menu, whose commands act on him (for example accepting his request to join). Today it opens the wrong screen, and a war's row opens the member menu. Both rows should lead to the right place.

The command handler has two cases that look swapped. The member row's case, 14215, calls Screen.showUnitDetail on getSourceCity(screen). The case just above it, which takes the nation selected in the list as allianceAt and passes it on even when it is null, calls Screen.showUnitStats. The war row needs the detail view, because showUnitDetail probably reads what fetchWars fills in. The member row needs the stats screen, which is the menu whose commands use getSourceCity. I plan to swap the two calls and add a comment on each case saying which row it serves. The accept command, 14218, still calls Nation.answerAllyRequest, so the menu only adds a second way to reach it.

The test already accepted the request through the row's 14218 element, so it never went through the row menu at all. I want it to tap the member row itself and pick "Đồng ý yêu cầu" with NationTest.choose(15, 2, …). After that it should go back with key -7, reopen 141/14102, and wait until the row shows "Đồng minh". The class javadoc should say the acceptance happens from the row's menu. The war row's new path probably also needs its own check later.